The pet-in-cabin and priority-access dialogs on the bags and extras screen do not save properly. After saving pets, the PETC entries are dropped from the booking's SSR selections and never put back. Travelers who were unchecked are not sent as removed, and repeated saves keep piling entries onto the list sent to the server. After saving priority access, the extra's card does not show as selected, the carousel indicator does not update, and the amount compares against the old order even in the booking flow. Both dialogs should leave the selections, the price and the screen in agreement with what the traveler chose.

Today the pet-in-cabin save listener changes the selections only when the list is non-empty. It removes every PETC entry from selections.ssrSelections. It then calls addPetInCabinSelection for each traveler with false as the last argument, whatever the checkbox says. That call appends to ssrSelectionsForMT, a separate list that is never cleared. The result is that the booking's own SSR selections lose their pets entirely, an unchecked traveler is never marked as removed, and each save adds more entries to ssrSelectionsForMT. The price recalculation and the petInCabinTravelerModified call then run against that inconsistent state.

My fix keeps the existing helper and its append behaviour. The listener resets ssrSelectionsForMT to a new empty list before the loop and passes !traveler.isChecked as the removed flag. For checked travelers it also copies the entry that was just appended, the last element of ssrSelectionsForMT, back into selections.ssrSelections. I could have rebuilt the SSR logic inline, but reusing the helper keeps a single place that knows how a PETC selection is shaped. Relying on last() is fine only because the helper appends exactly one entry per call, so I still need to confirm that. The empty-list case stays as it is: nothing is cleared, but the price is still recalculated. The view model's petInCabinTravelerModified now updates the first PET_IN_CABIN extra, records selectedAncillaryPrice and calls updateTravelerSsrs. Because the list is rebuilt first, the SSRs it sends match the new state.

For priority access, the anonymous PriorityAccessTravelerSaveListener calls setPriorityAccessSelectedValues and then calculatePriorityAccessAmount with oldSelection. As the comment says, it does this in both flows, unlike the initial calculation, which uses oldSelection only in manage-travel. It never calls priorityAccessTravelerModified, so the card's isSelected flag does not change and the carousel indicator probably stays stale. It also declares onTrackEvent as a plain fun rather than an override. Since the dialog only sees the interface type, it probably can never reach that method, so the tracking is unreachable.

Instead of growing that anonymous object, I am moving it into a named listener class that takes the fragment, the price, both flight ids and the baseline selection. The class updates the selections, recomputes the amount, passing the old selection only in manage-travel, and calls priorityAccessTravelerModified with whether any traveler is selected. It also refreshes the carousel indicator. I pass the baseline in a kotlin.jvm.internal.Ref.ObjectRef so the listener can probably replace it after a save, so the next amount is measured from the right starting point. The dialog-specific save-listener and view-data imports go, and the TravelerAncillaryOrderItem and Ref imports come in. I am also rewording the comment above the click observer so it describes the new flow rule.

On the view-model side, priorityAccessTravelerModified now acts only while isPriorityBoardingIncluded() is false and updates only the first PRIORITY_ACCESS extra. The old version also touched PRIORITY_ACCESS_FREE_FOR_BOFA, so that variant's card no longer changes through this path. I need to check that nothing relied on it. Outside makeChanges the method also calls selectTravelerAncillaries, so a booking-flow save now sends ancillaries at once.

Tests should cover several cases. Saving with one traveler checked and one unchecked should leave exactly one PETC in ssrSelections and two entries in ssrSelectionsForMT, the second flagged removed. Saving twice in a row should not let ssrSelectionsForMT grow. A priority-access save should mark the card selected when any traveler is chosen and clear it when none are. The amount should use the old selection only in manage-travel, and when priority boarding is already included the extras should not change.